Popups across the app, especially in the live room presenters, set their navigation bar color with the bare number -16777216. Readers cannot tell at a glance that this means opaque black. One call site even carries a comment to explain it. The magic number is copied into many places in both Java and Kotlin, which makes the code harder to review and easy to get wrong when someone copies or edits it. The wanted outcome is that every one of these popups names its navigation bar color in a readable way. The color on screen must not change.

Every popup in LiveRoomPresenter is built the same way: a new XPopup.Builder(context), then navigationBarColor(-16777216) with sometimes flags like moveUpToKeyboard(Boolean.FALSE), hasShadowBg(Boolean.FALSE), dismissOnBackPressed or dismissOnTouchOutside set before or after it, then asCustom(...) and show(). This covers the room manager bottom popup, block and mute confirms, the follow prompt that dismisses after 5000 ms, the link user dialogs, the manager tip, the gift confirm, the fans group dialog and the wish gift dialog. In every case the color argument is the literal -16777216.

That literal is the signed int form of 0xFF000000, which is fully opaque black. Color.BLACK in android.graphics.Color has exactly this value. A reader who sees a large negative number has no reason to recognise it as a color. The comment in ShowLiveAudienceActivity that spells out "-16777216 is 0xFF000000" shows the number needed explaining. The cause is simply that no one used the platform's named constant.

I will replace each literal with Color.BLACK and leave every call site as it is. I could instead wrap the repeated builder chain in a helper that presets the black navigation bar. The code suggests this, because the same prefix appears over and over. But the builders differ in which other flags they set. A helper would change how many call sites read, and spread the refactor well past this cleanup. Using the framework constant has no new names to learn and is trivially reviewable.

The same literal appears in other files too: ShowLivePresenter, ShowLiveAudienceActivity, LinkCameraPermissionCallback, DynamicPresenter, and Kotlin classes like FamilyRecruitRecordDialog, GameWebActivity and PaiPaiApplyDialog. I will fix them all together so the codebase is consistent. Files that lack the import need android.graphics.Color added. For LiveRoomPresenter I still need to check whether Color is already imported, and add it if not. Otherwise the file will not compile. In Kotlin, Color.BLACK is an Int, so navigationBarColor accepts it without conversion, as it did the literal. The explanatory comment in ShowLiveAudienceActivity becomes redundant once the constant is named. I should look at whether to drop it or reword it.

The main edge case is whether behavior could change, and it cannot. Color.BLACK and -16777216 are the same int, so each builder receives identical input. The other flags around these calls keep their current arguments, including the Boolean.FALSE boxing in LiveRoomPresenter and the plain false in ShowLivePresenter. Ordering within each chain stays the same. Nothing about dismissal, keyboard handling or shadow background is touched. I also have to take care not to touch any other negative integer literal that happens to look similar. Only the navigationBarColor arguments are in scope.

For verification, the main guard is that the project compiles in every module, since a missing import is the only realistic failure. A quick search afterwards should find no navigationBarColor call still passing -16777216. A test could assert that Color.BLACK equals -16777216 to pin the equivalence, though it would be more documentation than protection. It is worth a manual check of one or two popups, such as the gift confirm and a bottom popup, to see that the navigation bar still renders black.